The SQL text and log messages in ComputeIUF are built with long chains like new StringBuffer().append(...).append(...).toString(). This makes the queries hard to read and review. In the INSERT and SELECT statements it is difficult to see where the spaces, commas and parentheses fall. I want every one of these strings written as plain string concatenation, so that each query and message reads almost like the SQL or text it produces. The output must not change by a single character. ComputeEntropy has the same pattern and should get the same treatment so the two classes stay consistent.

ComputeIUF builds every dynamic string through an explicit StringBuffer chain. That covers the DELETE that clears userInfoTable, the SELECT of user and item ordered by 1, 2, the INSERT and COUNT(*) prepared statements in precompileSQLStatements, the three MAX and COUNT(DISTINCT) queries in cacheCount, the "SQLException:", "Exception:" and "Fatal Database Error: " messages, and the two timing debug lines in cacheItemCount. Nothing is wrong with the behaviour. The problem is readability. The INSERT chain runs to about ten append calls, and checking that " (" and ") VALUES (?, ?, ?)" sit in the right places means reading the fragments one at a time.

The fix is to replace each chain with the + operator. For a single expression this is the idiomatic form, and javac already compiles it to a builder internally. The explicit StringBuffer buys nothing here and adds synchronization that these one-shot strings never need. I considered String.format or a small helper that assembles queries. Format strings would move the table and column names away from the SQL keywords, which is worse for this goal, and a helper is more abstraction than a handful of queries justify. Concatenation keeps each statement on one line in the order it will run.

The main risk is changing the output by accident, so I keep every literal character-for-character. The double space in "INSERT INTO  " and in " FROM  " stays, and so does the " where 1 ORDER BY 1, 2" suffix. Those oddities are not what this change is about, and "behaviour unchanged" only holds if the bytes match. Mixed operand types need care. In "Spend " + (stop-start) + "ms Caching Item Count" the parentheses around the subtraction are essential. Without them the expression would parse left to right as string concatenation and then hit a subtraction on a String, which does not compile. maxItems and the exception objects e and ex convert to strings the same way append did: append(Object) and + both go through String.valueOf, so a null still prints "null" and an exception still prints its toString.

The surrounding control flow does not change. The try/catch blocks, System.exit(1) calls, the comment above ps2 about COUNT(*) always returning a row, and the ordering of stmt and rs closes all keep their current form. I am only rewriting expressions, not statements.

ComputeEntropy has the same chains in the same places: the DELETE, the ordered SELECT, ps1 and ps2, the cacheCount queries and the error messages. I'll convert it the same way so the two classes don't drift. Its ps2 selects ratingFieldName rather than COUNT(*), and that difference has to survive the rewrite. Other classes in the project probably use the same StringBuffer idiom too. I'll search for new StringBuffer().append to find them, but I'll keep this pass to these two files.

For testing, the strongest check is that each generated string equals the old one. I'd pin the exact text passed to prepareStatement and executeQuery/executeUpdate for a fixed set of table and field names, either with a mock Connection or by comparing the old and new expressions directly. That check should include the double spaces and the "=?" suffix. A smaller check is that the timing debug message still renders the elapsed number followed by "ms Caching Item Count".